Tapping the delete icon on a known band freezes the app for about a second before it responds again. We still want a quick second tap on the delete icon to be ignored for about a second, so a band isn't removed twice. The screen must stay responsive during that wait.

In DeviceAdapter's delete handling, once a known device has been processed (and possibly added to the unknown list through DrivceSetupActivity.getIntence().addUnkonwList), the code calls Thread.sleep(1000) and then clears isLock. This runs inside a click callback, so it almost certainly runs on the UI thread. That thread blocks for the whole second: no redraws and no input handling. The lock itself is useful, because it stops a double tap from deleting twice. The only problem is how the code waits out that second.

I'll keep isLock and release it later with a Handler posting a delayed runnable after 1000 ms. That keeps the same debounce window without blocking. A background thread that sleeps would also work, but then isLock would be written from another thread. A Handler created on the UI thread keeps every write on that thread. The else branch still releases the lock right away. A test should tap delete twice quickly and check that only the first tap takes effect. It should then wait just over a second and check that a third tap does delete.